StartActivity has dead code. InitPhoneApp checks the "isfirstinitdone" flag and then does nothing in the branch. The receiver's comment says "Same id-based dedupe", which refers to something the reader cannot see. This is part of a wider cleanup of empty branches and unclear names, and behaviour must stay exactly the same.

In StartActivity, InitPhoneApp logs, reads the boolean "isfirstinitdone" with a default of false, and runs an empty block when the flag is unset. It then always calls H.sendInitDatatoWear. The empty if has no effect, and readers may take it for unfinished first-run logic. The Javadoc on mMessageReceiver begins "Same id-based dedupe", which only makes sense next to some other comment. I want it to say the rule plainly: a broadcast whose id matches the last one handled is dropped.

I will remove the empty conditional rather than fill it in. Nothing marks what it was meant to do, and sendInitDatatoWear already runs on every path. H.ReadBoolean probably only reads a stored preference, so dropping the call should not change any state, but I still need to check that. The same cleanup goes into PhoneActivity, FirstLaunch and SettingsFragment. There is no new behaviour to test. A check only needs to confirm that InitPhoneApp still sends the init data whatever the value of "isfirstinitdone".